The nearby-landmarks screen can crash. Opening it crashes if the back button cannot take focus yet. Loading the landmark list crashes if the building detail has no building id. In both cases the screen should keep working, showing the error state when there is no usable data.

On entry, BrowseNearbyLandmarksScreen's LaunchedEffect clears focus and calls focusRequester.requestFocus() directly. Compose throws if that requester is not yet attached to a composed node, for example when the back button is not laid out at that moment. I want that request to fail quietly rather than take the screen down, so I use a guarded focus request, requestFocuseSafe (an unclear name). I still need to check that it exists and really swallows the failure. I keep the clearFocus(force = true) before it. A test should open the screen with the requester unattached and expect no crash.

In loadNearbyLandmark, buildingDetail.buildingId.isNotEmpty() assumes the id is never null. Parsed responses can probably carry a null there, which would throw. I switch to !isNullOrEmpty(), so a null id behaves like an empty one and takes the else path. isLoading is still cleared before the branch. A test should pin down that a null id with non-empty entrances takes that path and does not fill poiItemsList.